The data and UI-state classes, ServerEndpoint among them, run their null-parameter checks and field-equality checks through K1.i_2.e and K1.i_2.a. Those names are unclear and say nothing about what they do. The same checks should be written with the standard Kotlin intrinsics the rest of the codebase can recognise, so the classes are easier to read and maintain. Behaviour must not change.

Today the ServerEndpoint constructor calls K1.i_2.e on id, label and url, passing each parameter name as the message. Its equals calls K1.i_2.a to compare id, label and url, and compares priority directly. From the call sites, e probably rejects null with the parameter name and a is probably a null-safe equals. That makes them the same thing as kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I plan to switch to the intrinsics and import them, rather than renaming K1.i_2 or wrapping it. The intrinsics are already the conventional form for this pattern, and another helper class would only add a layer. I still need to confirm that K1.i_2's methods really match these semantics before relying on that.

The same substitution applies in Config, DailyTrendDay, Heatmap7dDay, the serializer, CardContent and the other state classes. Each one needs the import. The parameter-name strings such as "id" and "$this$Card" stay exactly as they are, so exception messages keep naming the same parameter. A test should check two things. Passing null for id, label or url still throws and names that parameter. Equals on ServerEndpoint still depends on id, label, url and priority the same way it does now.